In the video-trimming save task, a few names are misspelled and hard to read. These are the time-parsing helper `StringtoMillinos` and the locals `mSrFiil` and `mDesirtFile`. They slow down anyone reading or searching the code. I want clear, conventionally cased names that say what each thing is. Trimming behaviour must stay exactly as it is now.

The private helper `StringtoMillinos` splits a time string on ":" and builds milliseconds, with the first field always taken as hours, per its doc comment. The name misspells "millis" and breaks Java lower-camel-case. In `doInBackground`, the source and destination `File` objects are named `mSrFiil` and `mDesirtFile`. Those are garbled, and the `m` prefix suggests fields when they are locals. I'm renaming them to `stringToMillis`, `srcFile` and `dstFile`. The method body, the doc comment, the swallowed-exception handling and the `TrimVideoUtils.startTrim` argument order all stay as they are.

The helper is private, so the only callers to update should be the two calls inside `doInBackground`. I'll still search the file to be sure nothing else uses it. The known quirks are left untouched: hours-first parsing, fields past the third ignored, and NumberFormatException on non-numeric input. This is a naming cleanup only. If there is a test, it should confirm that a given start/end pair still produces the same millisecond values passed to `startTrim`.